The explorersKey method in DeviceServicesRecord is hard to follow. It builds a key from the sorted explorer names plus a dotted list of per-explorer ids based on inet routes, but its local builders are named b and b2 and its loop indices i1 and i2. A reader has to trace the code to learn which part is which and which index is the current explorer versus an earlier one. I'd like the method to read clearly, with its output unchanged, because other code probably depends on these keys.

Today explorersKey fills one StringBuilder with each name followed by an underscore, or "NONE" when the set is empty. It fills a second builder with a dot-separated list of ids, or "NONE" again for an empty set. Each id starts as the explorer's own index. An inner loop over earlier indices then replaces it with the first earlier index whose route does not match, using routesMatch on routes taken from getRoute(getExplorerRecord(name), "inet"). The result is EXPLORERS_KEY_PREFIX followed by both parts. The logic is fine; the problem is that b, b2, i1 and i2 say nothing about their roles, so the comment explaining the 0.1.0 example has to do all the work.

I'll rename the builders to namesPart and idsPart and the loop indices to explorer and earlier. That way the comparison routes[explorer] against routes[earlier] reads the same as the comment. I'm leaving the separate counter i used to fill the routes array alone, since it is a plain fill index. I'm also keeping matchFound, the loop bounds, the separators and the format string exactly as they are. This is meant to be a pure rename, and any change to logic would risk altering keys that other code probably stores or compares. I'm not extracting helpers either; the method is short enough once the names carry meaning.

Nothing outside the method needs to change, because only locals are renamed. A test should pin down the exact output for an empty set (prefix plus "NONE" twice), for a single explorer, and for three explorers whose routes follow the A, A, B pattern, which should produce ids 0.1.0. That way any accidental behaviour change shows up.